The file viewer tests cover the same text-file path twice: one test opens an ASCII-named note, and a second, almost identical test opens a file whose name holds Chinese characters and a space. The wanted outcome is one viewer test in which the text-file case itself uses such a name, so that names which need encoding in a URI stay covered without the duplicated setup.

Right now theFileViewerShowsATextFileAsTextAndAPictureAsAnImageAndClosesWithoutAFile writes "notes.txt" under FileUtil.getBasePath(), builds PdfActivity with an ACTION_VIEW intent carrying Uri.fromFile and "text/plain", and checks that the first child of R.id.frame is a TextView with the file's text. It then goes on to the picture case and to an ACTION_MAIN intent that must finish with the oa_file_not_exist toast. theFileViewerOpensAFileWhoseNameHoldsChineseAndSpaces repeats the same build-and-assert steps with "会议 纪要.txt". The only thing it adds is the file name. The ASCII name "notes.txt" puts no percent-encoding into the URI, and the harder name is the one worth testing.

So I give the text case in the main test the name "会议 纪要.txt", keep its content "会议纪要", and delete the separate test. A short comment records why the name looks odd, so nobody simplifies it back to ASCII later. I prefer this to keeping both tests because the ASCII case adds no coverage once the encoded name passes. The merged assertion should show that PdfActivity turns the encoded URI back into the real file and shows its exact text. I still need to check that the picture and no-file steps later in the same test don't rely on the old "notes.txt" name.